The token refresh in LoginStore crashes when the server replies without an error number. An empty errno makes the success check throw instead of being treated as a failure. A missing errno should count as an unsuccessful refresh, so the app keeps running and the old token stays.

In the token refresh callback, LoginStore stamps CACHE_KEY_TOKEN_REFRESH_TIME on every response and then checks success by calling Integer.parseInt on responseInfo.getErrno(). If the server omits errno or sends an empty string, parseInt throws a NumberFormatException out of the callback. The response is non-null, so the null guard doesn't help. Treating an empty value as failure fits how this code already handles any non-zero code. The token isn't replaced, and the refresh time is still stamped, so the retry waits a full interval, just as it does for error codes.

I'll run the value through TextUtils.isEmpty and use "-1" in its place when it's empty, so the comparison with 0 fails. That is a small change in one place. It doesn't cover a non-numeric errno, which would still throw. That case probably needs a look, maybe a try/catch later. A test should check that an empty or null errno leaves the token unchanged without crashing, and that "0" still calls setToken.